Saving and loading the user configuration is unreliable. When the user's data (OAB, UF, password, access type) is saved, the caller can't tell whether the write worked, because the save always reports the same outcome whatever the file write did. When the data is read back, any value with non-ASCII characters, such as an accented password, can come back garbled on machines whose default charset isn't UTF-8. Saves should report their real result, and every field should come back exactly as saved on any platform. The system configuration has the same two problems.

The DAO has two write paths. One is for business access, which stores no UF. It first blanks the file with `gravarDados(arquivo, "")` and then writes OAB, password and access type. The other writes OAB, UF, password and access type. In both, the result of the data write is thrown away. `retorno` is never assigned from it, so the method probably returns whatever the variable was initialised to. A failed write looks just like a successful one to the controller.

The read side splits the first line on `#` and Base64-decodes each field. It uses three fields when there is no UF and four when there is. Each value is encoded with `getBytes("UTF-8")` before Base64, but the decoded bytes go back through `new String(bytes)`, which uses the platform default charset. That asymmetry is the bug. ASCII survives everywhere. Accented characters, which are likely in Portuguese text and passwords, only round-trip when the default charset happens to be UTF-8.

The fix is to assign `retorno` from the `gravarDados` call that writes the data in both branches. In the business branch that is the second call, not the blanking one, since the data write is what matters. On the read side I will pass "UTF-8" explicitly to every `new String` so decoding matches encoding. Calls already name "UTF-8", so the surrounding catch for `UnsupportedEncodingException` still covers them. I'm not switching to a charset constant because the file consistently uses the string form. `ConfigSistemaDAO` has the identical pattern, including the version parsed through `new Double`, so it gets the same two changes.

Both the three-field and four-field layouts must decode correctly. Files written before this change with ASCII-only data read back the same as before. Tests should save a business user and read it back through the controller. Ideally one value is non-ASCII so the round-trip is checked independently of the default charset, and the save's return value is asserted. The login and panel tests that set up a saved business user can share one helper that clears the config folder and writes that user, instead of repeating the setup.